In the live prediction list adapter, the item card animation is set up through an intermediate local variable. That variable is used only once, and the separate `Animation` import exists only to type it. The binding code should be tidied to drop this one-use local and the unused import, with no change to how items look or animate.

When a view holder is bound, the code loads `R.anim.tanslate_anim` through `AnimationUtils.loadAnimation(context, ...)` into a local `item_animation`. It then passes that local to `holder.cardView.setAnimation`. The local exists only to be handed straight to the setter, and it is the only reason `android.view.animation.Animation` is imported. I'll inline the load into the `setAnimation` call and drop the import. A fresh animation is still loaded on every bind, as it is today, so the behaviour stays the same.

I'm deliberately not caching one `Animation` in a field and reusing it across holders. Sharing a single instance between several card views can make them interfere with each other's start times. A bigger refactor isn't justified here. The resource name `tanslate_anim` looks misspelled, but renaming it would touch the XML resource and other references, so I'll leave it alone. There's no new logic to test. A build confirming that `Animation` isn't needed anywhere else in the file, plus a quick look at the list animating, is enough.